ConnectionReport reads PrintJob fields by names the class does not have: a highest-layer field and an extras-JSON field. PrintJob calls them lastLayer and extraJson. As a result, report building does not match the job model. It should read the real fields so layer totals and extra JSON come through correctly.

Two places in ConnectionReport refer to PrintJob fields that do not exist. The first is where I compute prevMax from the job's recorded layer and state.layer. The second is where toJson takes the job's extras string before parsing it into a JsonMap. PrintJob's constructor and copy method name the fields lastLayer and extraJson. The tracker code is being moved to the same names: taskKey, lastLayer, name, plateIndex, estDurationS and startedAt. So the fix is to point these two reads at lastLayer and extraJson. Adding aliases on PrintJob would only keep the two naming schemes alive side by side.

The behaviour stays the same. prevMax still treats a null lastLayer or a null state.layer as 0. finalTotalLayers is still null when both are zero. A null extraJson still skips parsing. A test should cover three cases: lastLayer larger than state.layer, both null, and toJson with and without extraJson. I should also check ConnectionReport for any other reads that still use old field names.